Every place that needs the logged-in user's id, name or permission flags has to cast the session's user to UserModel first. The casts are noisy and repeated across fragments, activities and the order PDF code. Accessing the current user should be typed directly, without casts or the extra import.

Right now `mSession.getUser()` probably returns a generic base user type from the shared library. Because of that, every caller writes `((UserModel) mSession.getUser()).id`, and a few read `.name` or `.institutePermission` the same way. In this fragment it happens when a new OrderItemModel gets its owner_id. In other places it happens in owner_id filters in queries, in the PDF signature, and in the district menu permission check. The underlying need is that the Session knows its user is a UserModel but does not say so in its type.

I'd rather have the Session expose the concrete type, probably through a covariant or generic getUser, than add a helper that wraps the cast. That approach lets every caller drop the cast and the now-unused UserModel import. Each owner_id filter and assignment then reads directly off the user. What still needs a look: any remaining casts in the files not shown, and null handling, which the casts never provided anyway. A test should pin down that a newly created order item and institute get owner_id set to the session user's id. It should also check that the owner-filtered queries still return only that user's rows.